The view lookups in Controleur_verification_numero's onCreateView still cast every findViewById result by hand, like most screens in the app. Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts while behaving exactly as they do now.

In onCreateView I inflate view_introduction and then pull out the number EditText, the verify Button and the labelconf TextView. Each lookup is wrapped in an explicit cast. On an SDK where View.findViewById is declared generic, the target type is inferred from the variable or field being assigned, so these casts add nothing. I drop them and keep the declared types: the final EditText local, the Button local and the labelconf field. That way inference still picks the same class, and the Firebase setup that follows stays as it is. This only holds if the project compiles against an SDK with the generic signature, which the same cleanup across the other activities and adapters probably already relies on.

The one subtle case is a lookup whose result is passed straight into a method call instead of being assigned. There the cast may still be needed for inference, but none of these three is used that way. Behaviour does not change: a wrong ID or a mismatched type still fails at runtime, just as the cast did. So no new test is needed. It is enough to check that the fragment still builds and that the verification screen still finds its three views.